The online client's public methods have names that do not say what they do, and tests that drive real matches read wrongly because of it. Tearing down a connection is called `refresh`. Opening one is `reset`. Starting matchmaking is `updateLogin`. Sending a move is `applyError`. Asking for ratings is `reconnect`, asking for a leaderboard is `requestRoom`, and asking for a rematch is `reportResult`. The room calls are `sendToRoom` and `sendCommand`, and the public-id check is `isLogged`. I want every one of these to carry a name that states its action, so that callers and tests can be read and trusted. Behaviour must not change.

Right now, every test that plays a match against the client has to read against the names. An `@After` that "refreshes" its clients is really closing their connections. A loop that calls `applyError` with a move number and a column is really playing discs. A player who "updates login" with a `Client.LoginInfo` mode is really entering matchmaking. This test class leans on these calls heavily. It brings players in and out, enters matchmaking for `opponent` and `stranger`, and has the opponent answer each of our taps with a move in column "4". That makes the wrong names a real cost: a reader cannot tell a cleanup call from a sync call. The cause is simply the naming on `Client`. I don't see any fault in the logic.

The fix I want is a pure rename. I'd rather not add new names as wrappers and keep the old ones, because two names for one action keeps the confusion alive. The new names need to be checked against what each method actually does. `refresh` becomes `disconnect`, and `reset` becomes `connect`. `updateLogin` becomes `setMatchmaking`, with its boolean and `LoginInfo` arguments unchanged. `applyError` becomes `sendMove`. In the other call sites, the tests show `isLogged` becoming `hasPublicId`, and `reconnect`, `requestRoom` and `reportResult` becoming `requestRatings`, `requestLeaderboard` and `requestRematch`. The room calls `sendToRoom` and `sendCommand` become `joinRoom` and `sendRoomRequest`. Argument lists and orders stay exactly as they are.

Beyond this test class, the rename has to reach the `Client` interface and the `OnlineClient` implementation. It also has to reach `OnlinePagesTest`, `OnlineClientTest` and `OnlineVelteTraActivityTest`. The app code that calls the backend, such as `VelteTraApplication.getInstance().getBackend()` and the activities, probably needs it too, and I still need to search the whole project for each old name. One edge case is any name that is also used by an unrelated class, such as a `refresh` or `reconnect` that is not the client's. Those must be left alone, so I should check each usage rather than replace text blindly. Comments that describe these calls should be updated as well.

No new test is needed. The existing suites become the check. They should still connect, match, play seven moves, and disconnect, and the `await` conditions should still be met: `onStatistics` heard, `peekNextStartedActivity`, and the DISCONNECTED state after `disconnect`. That pins down that the rename changed no behaviour.